The product details screen no longer compiles against its view binding. The activity, its result observer and its click listener now read views such as the image pager and its indicator, the name, price, old price, base unit price and estimated unit price labels, the deposit return view and its info button, the notes button, the details and "view more" section and the nutrition view. The binding only offers the older, smaller set of fields. It should expose every view of the product details layout under the names these files use, while still failing clearly when a required view is missing.

Today ActivityProductDetailsBinding holds fourteen views: the back and favourite buttons, a single productImage, productName, productPrice, productOldPrice, productSpecialLabel, productDescription, notesForShopper, quantityView and the similar and related product lists with their title. bind() looks each one up in a labelled-break chain. When a lookup returns null it jumps out and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Then it passes all fourteen views to a private constructor that only assigns them.

The reworked screen expects far more than that. It shows the product images in a ViewPager with a CircleIndicator instead of one ImageView, so productImage and R.id.image_product_details go away. It also needs a ScrollView, the base unit and estimated unit price labels, the CustomDepositReturn and its info button, the quantity layout, a notes button, the details section with its title, text, description, "view more" button, label and icon, the expandable details layout, the nutrition profiles layout and the CustomProductNutritionView. The observer and listener use txt-prefixed names like txtName and txtPrice, so the old product-prefixed fields are dropped in favour of those.

Two views are read under two names each across these files: the favourite button as btnFavorite and favoriteButton, and the plus/minus control as plusMinusView and quantityView. Rather than rename every caller in the same pass, I keep both fields and point the second at the first, so they hold the same instance. The class comment says so, so nobody assumes there are two favourite buttons or two quantity controls in the layout.

Carrying the chained style forward to more than thirty views would mean a constructor with more than thirty positional parameters and a long repeated block of lookup-and-break code. That is easy to get out of order, and a swap between two TextViews would still compile. Instead the constructor takes only the root and fills each field, apart from the two second names, through a small generic find helper. The helper calls ViewBindings.findChildViewById and throws the same NullPointerException text with the resource name when the view is missing. bind() then just casts the root to LinearLayout and constructs. Callers see the same behaviour as before: the exception still comes out of bind(), only from two frames deeper, and the message format is unchanged. Using a helper keeps each field next to its ID, which makes a wrong pairing easy to spot.

This only holds if the layout really defines every ID used: pager_product_details, indicator_product_details, custom_nutrition_product_details, layout_product_details_more and the rest, with matching view types. Otherwise bind() throws on the first screen open, or the generic cast fails at runtime. I still need to check the product details XML for that, and remove image_product_details from it if nothing else uses it. Any other code still reading productName, productPrice, productImage or the other removed names must move to the new fields. The inflate overloads and getRoot look unaffected, but I should confirm that they still route through bind().

A test should inflate the layout and call bind(). It should check that every field is non-null, that btnFavorite and favoriteButton are the same object, and that plusMinusView and quantityView are the same object. A second test should bind a root that lacks one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.